Opportunity is not yet exposed as a native list table. Also, a transaction body custom field is not reliably listed on tables that are not matched transaction tables. For a table such as Opportunity, a field flagged for that table should appear as a column. Today the decision reads a generic "body" attribute rather than the table's own flag, so such fields can be dropped.

In ListColumns, inclusion of a custom field starts from appliesto plus the table type, and a matching rectype_name forces it to true. If the table matched a transaction body type, only that type's body flag counts. Otherwise, when "body" + tableType is non-empty, include is recomputed from cf.getAttr("body"). That is a bare attribute most fields probably never carry, so a field with bodyOpportunity set to true comes out false. The fix is to read "body" + tableType in that branch, which is the same attribute the guard already tests. I'll update the comment so it says that flag decides. Rather than try to fit the table into transactionBodyTypes, I'll make this one-attribute correction. Adding Opportunity there would probably touch other lookups too.

Opportunity also has to show up in the native list description. The schema-ops expectation gains Opportunity and Opportunity_customFieldList in sorted order between EntityCustomField and SalesOrder. The schema fixtures probably need the type as well. In the metadata test, I stub a TransactionBodyCustomField with bodyOpportunity true. The test then asserts that a Source column exists in SYS_TABLECOLUMNS for Opportunity.